The scroll callbacks in the picture detail screen take parameters named i, i1 and i2. The code only makes sense because of a comment explaining which is which. I want the parameters named for what they mean, so the paging condition reads on its own and the explanatory comment can shrink.

In PicDetailFragment, onScroll receives the AbsListView callback arguments as i, i1 and i2. A comment spells out that these are the first visible item, the visible count and the total count, with the header included. The paging check fires when i + i1 equals 4 or equals i2. The logic is fine, but it is unreadable without the comment. PicScrollListener has the same opaque names and forwards them to owner.scrollListener. I rename the parameters there too, so the names match along the whole path.

I am renaming to firstVisibleItem, visibleItemCount and totalItemCount rather than copying values into locals. Locals would add noise and leave the signature cryptic. The comment keeps the parts that still carry meaning: counts include the header, the 4 threshold with its example, and that both lists page together. Behaviour must not change. The condition, the loading and end flags, and the forwarding call all stay the same. No new test is needed beyond confirming that paging still triggers at the same positions.